The app still sends its API requests over plain HTTP. In the web view screen, fetching the share slogan and loading the WAP activity data both use HTTP addresses. All backend calls should go over HTTPS, so these requests keep working where plain HTTP is refused or dropped.

This activity makes two backend calls with a hard-coded "http://" base URL on the read interface. One is the queryShareSlogan request under the "home" module, built with GeneralOnSubscribe and an RxJava Observable. The other is the queryWapActivity request under "ractivitywap", sent with OkHttpUtils.doPost. The same literal pattern is repeated in other activities: user info, order commit, and code login. So the fix has to cover every hard-coded endpoint, not only this screen.

The repetition suggests pulling the base URL into one shared constant. I'm holding off on that because it would touch every caller across several modules at once. For now I only change the scheme to "https" in each literal. The path, module name, method name, parameters and result classes all stay the same. The server probably already answers over HTTPS on the same paths, but I still need to confirm that for each host.

A test should check that both requests go out with the https scheme and that the cmd path and module/method pair are unchanged.